Parcelling a MessageListContext crashes when the mailbox-full or almost-full flag arrays have not been set, because writeToParcel dereferences them unconditionally. Contexts without these flags should parcel cleanly, with the missing flags treated as not full, instead of throwing.

Right now writeToParcel writes four ints for the per-slot flags by indexing mailboxFull[0], mailboxFull[1], mailboxAlmostFull[0] and mailboxAlmostFull[1] directly. The comment admits the contract: both arrays must be non-null with at least two entries. Any context built without these flags throws a NullPointerException as soon as it is parcelled. I guard each read with a null check so a null array writes 0 for both slots. That keeps the parcel layout unchanged (always four ints), so the reading side needs no change. I prefer this to allocating default arrays in constructors, which would mean finding every creation path.

Short non-null arrays still fail, so I state that in the comment. I still need to confirm that the unparcelling code rebuilds the arrays from those four ints. If it does, a null array comes back as an all-false array. A test should parcel a context with both arrays null, check that no exception is thrown, and check that the round-tripped flags read as false.